The recommend search task is meant to load one page of a given user's acting works, with the keyword carrying that user's id. Today it runs a user search on that id instead, so the screen gets the wrong results. It also reports failures through a callback the interactor no longer uses. The task should fetch the user's works page by page and report failures the normal way.

Today RecommendSearchTask.process hands the keyword, page and pageSize to UserApi.searchUsers with a type argument of 1. It parses the string response with Gson and JSONObject into RecommendModel entries plus a hasMore flag, then calls getCallback().onSuccess. On a JSONException, or when the network error listener fires, it calls getCallback().onError(). The caller actually passes a user id as the keyword, so a user search is the wrong request. I'm switching the call to UserApi.getRecommendsByType with the same arguments, and I'm rewriting the class comment so it no longer describes a keyword search. I keep the parsing and the hasMore handling as they are, on the assumption that this endpoint returns the same shape. That needs a check against a real response.

The failure path moves to getCallback().onFailure(). It is used in both places: the JSON parse error and the network error listener. The interactor callback probably names its failure method that way now. I still need to confirm that the other callers and implementations of this callback use the same name. A test should check that a given user id leads to a works request with the right page and pageSize. It should also check that malformed JSON and a network error each trigger onFailure exactly once, and that onSuccess is never called in those cases.